Schema loading fails on some valid XSD files when their namespaces are read. A header with many multi-byte characters throws the schema-tag offsets off. A '<' at the very end of a read block, or a tag with nothing after its name, makes the scan crash. Leftover bytes from an earlier block can slip into the text of a short final block. Single-quoted attributes such as targetNamespace='urn:t' are not understood. The file handle can also stay open after an error. Any well-formed schema should have its schema tag and namespace prefixes read correctly.

The namespace reader in XSDCache opens the schema file with a FileInputStream and reads it in 1024-byte blocks. Each block becomes a String through new String(buf), and the text is appended to a StringBuffer. It looks for a '<' followed by "schema" or a prefixed "xs:schema", then for the closing '>'. Both positions are computed as the index in the block plus buffersRead times 1024, and the schema element is then cut out of the accumulated content.

That offset arithmetic assumes one character per byte. Once a block holds three-byte characters, the decoded string is shorter than 1024, so the computed offsets overshoot what is really in content, and the substring is wrong or throws. new String(buf) also ignores how many bytes were actually read, so a short last block drags in stale bytes from the previous one. The loop calls read before it tests schemaEnd, so it reads one block more than it needs. When the text after '<' has no whitespace or colon, which always happens if '<' is the last character of a block, the split returns a single element and elementSplit[1] goes out of bounds. Finally, fis.close() runs only on the success path.

My plan is to record content.length() before appending each block and add that to the index. Offsets then count decoded characters, which is what content.substring indexes, and nothing depends on byte-to-char ratios. I'll decode only the bytes that were read, test schemaEnd before reading, guard the second split element with a length check, and wrap the stream in try-with-resources. I could try to decode across block boundaries with a Reader, but this keeps the existing structure with little churn. A multi-byte character split at a block boundary will decode into replacement characters, but that only happens in the prologue or inside the schema tag itself, and the offsets stay consistent with content.

For attributes, targetNamespace and xmlns tokens are split on a double quote only. I'll let the split accept either quote character, so xmlns:t='urn:t' still yields the prefix t and the URI. Tokens must still be whitespace-free, and the comment should say that both quote styles work.

Other pieces are being fixed alongside this, including namespace popping on early returns in XSDSchema, and parentName on ref attributes. A test should write a temp file where '<' lands exactly at byte 1023, followed by a comment full of euro signs. After that should come a single-quoted xs:schema tag with a targetNamespace and an xmlns:t prefix, and a type that the root element extends through the t: prefix. The test should assert that the build succeeds and that the resolved type's children all appear in the filled document.